In the free training screen, the resistance display stops tracking the machine after the user taps End and then declines to finish. From then on, packets from the device no longer move the resistance bar, and any drag change the user had just tapped may never reach the machine. Tapping End or Back and backing out of the confirmation should leave training exactly as it was: the bar keeps showing the device's current resistance and a pending resistance change still goes out. Only the resistance plus and minus buttons should affect a pending send.

Right now setOnClick does two things before its switch, whatever view was clicked: it calls view.removeCallbacks(runnable) and sets refresh to false. That fits the drag buttons. Rapid taps restart the 500 ms delay, so only the final drag value gets sent. But return_left_lin and tv_end pass through the same code. Pressing End cancels any pending send and sets refresh to false. The comment I'm writing implies that only setControl posts the runnable again. So if the user declines the end-confirmation dialog, nothing posts it, and refresh probably stays false for the rest of the session. I read that flag as the thing that stops incoming drag values from updating progressBar_drag while a user change is pending. That would explain why the bar freezes.

The fix I want is to do the cancel-and-suppress step only when the clicked view is free_gun_add or free_gun_subtraction. End and back then leave a pending send and the refresh state alone. I could instead set refresh back to true in the dialog's decline path. That would still drop a drag value the user had queued, and every new dismiss path would need the same patch. Limiting the reset to the two views that start a new send is narrower and matches the debounce's purpose. The switch itself stays as it is. If the user does confirm the end, the pending send is no longer cancelled here. That still needs a look, to make sure a late send after leaving does no harm.

The test should use a bike record with code "AA:BB" and equipment info with showResistance 1 and resistance 1 to 20. It waits until progress_drag is visible, taps tv_end, and taps tv_return in the latest dialog. Then it feeds two packets with drag 7, because the first packet only starts the uploads. It asserts that progressBar_drag reads 7.